Every place that starts the in-app update passes a bare 0 or 1 to the update manager's mode call. Readers cannot tell which number means a flexible update and which means an immediate one. The call sites should show the update type by name, with no change in behaviour.

Today LoginSignUpViewModel's dialog callback builds a new UpdateManager and calls mode(0) before start(). The other entry points also pass a literal to mode() before start(): the navigation model, the login and registration fragments, and UpdateConstant. UpdateConstant uses mode(1) in its single-button path and mode(0) in its two-button path. The literals are probably the Play Core update-type values, with 0 for flexible and 1 for immediate. Nothing at the call sites says so, and a wrong digit would quietly switch the flow.

I'll import com.google.android.play.core.install.model.AppUpdateType and pass FLEXIBLE where 0 was used and IMMEDIATE where 1 was used. This is better than defining app-local constants, because the library's own names are what UpdateManager most likely forwards to Play Core. I still need to check that mode() takes a plain Int and that its mapping agrees with these constants, so the behaviour stays identical. A test should pin down that each path asks for the same update type as before.